Callers wire filters into the DynamicFilter using several inconsistent verb sets. Some use connect/add/remove, some use bindFilter/addFilter/removeFilter, and some use connect/enable/disable. This makes the wiring code hard to read and easy to get wrong. Every caller should use one consistent naming for binding, attaching and detaching filters.

In PhotoViewer, the view and photo filters are wired with dynamicFilter.connect(...) plus add(...), and torn down with remove(...). The other callers differ. PhotoGroupView uses bindFilter/addFilter/removeFilter, ViewerController uses connect/enable/disable, and ViewerGui matches PhotoViewer. PrintableSheets already pairs connect with attach. Each operation therefore has two or three spellings, and readers have to check whether they really mean the same thing. I am settling on bind for the getter/setter wiring, attach for adding and detach for removing. attach is already in use, and the pair reads naturally. The argument order and the method-name strings such as "getInUpdateView" stay the same. Only the verbs change, not the order or timing of the calls.

The old names probably need to go from DynamicFilter itself, or at least be deprecated, so that no caller can drift back. The other callers must move in the same step. A test should check that a filter which is bound, attached and then detached receives updates only while attached. It should also check that detaching a filter that was never attached behaves as remove did before. That needs a look in DynamicFilter.